The view binding classes look up child views through an id class nested as ViewIds inside the app's R class. The standard Android resource id class is R.id. Every binding that reports missing views should resolve its ids through R.id, so the bindings line up with the generated resources.

CheckboxItemBinding.bind imports com.valraren.tda.R.ViewIds and fills its lookups from it. It walks item_checkbox, item_description and item_title inside a labelled missingId block. Before each lookup it sets id, so after a break id names the first child that was not found. The problem is only where the constants come from. The bindings use a ViewIds holder instead of the usual R.id class. They probably need to move to R.id because that is where the resource ids belong. Each binding should read its ids from R.id the same way.

I'll import com.valraren.tda.R and refer to R.id.item_checkbox and the other ids, as the sibling bindings will once they are renamed too. I keep the lookup order and the break logic as they are, so the reported missing id doesn't change. The other bindings need the same rename. Some of them use fully qualified names, and AppBarBinding2 also passes the id to getResourceName. After the rename I should check for leftover ViewIds references and confirm that every id exists under R.id. A test should pin down that binding a view with one child missing reports that child's resource name.